The class that builds the optional and forced update dialogs is called SettingsFragment. It is not a fragment and has nothing to do with settings, so anyone reading the update flow is misled. The update check task also carries leftovers that make it hard to follow: names like companion2, parse3 and e2, a raw "android.intent.action.VIEW" string, and a bare 0 for the progress style. The same bare-number habit shows up in the notification's channel version check. The wanted outcome is readable update code with honest names and platform constants, and no change in behaviour.

Today UpdateCheckTask shows a ProgressDialog whose style is set with a literal 0 and a comment explaining that 0 means spinner. Its store-opening method tries a market URI pinned to the Play Store package. On ActivityNotFoundException it falls back to a web URL that is built with a StringBuilder. It also opens a configured force_update_source URL directly when one is set. Along the way it keeps several variables that hold three kinds of value under different names: companion, companion2, parse2, parse3, intent2. The catch block even declares a local context that shadows the field. When it decides on an action, it builds a SettingsFragment around the Activity to show the optional or forced dialog. That class is really an update-dialog builder and click listener.

The fix is mostly naming. I'll rename SettingsFragment to UpdateDialog, since the other choice is adding a comment that excuses the wrong name. The rename reaches everything that refers to the type: the AppComponent inject overload, the ComponentFactory inject method and its private helper (which becomes injectUpdateDialog), UpdateDialogInjector.setReminder, and UpdateDialogKeyListener's owner field. Inside onClick, the qualified SettingsFragment.this references become plain this, because the class is not an inner class. The key listener's parameter n becomes keyCode. In the task I'll use Intent.ACTION_VIEW and ProgressDialog.STYLE_SPINNER in place of the literals. I'll also swap the StringBuilder for plain concatenation, and use uri, intent, app and e in each scope. Dropping the shadowing local is fine, because it only copied this.context, which the outer branch already uses as context. In UpdateNotifier, SDK_INT >= 26 becomes Build.VERSION_CODES.O, which has the same value.

Behaviour has to stay identical. The Intrinsics.throwNpe guards stay, and the setPackage("com.android.vending") pin that forces the web fallback stays. The silent catch of Exception around the fallback stays too. The Activity cast for action types 2 and 3 is unchanged. Because the dependency-injection component declares an inject method per type, any other implementation or reference to the old name also needs to be renamed, or the build breaks. Layout resources and reflection-based lookups of the class name probably don't exist, but they're worth a quick search.

Tests should pin down the following. With an empty force_update_source, the first intent is ACTION_VIEW on market://details?id= plus the package, aimed at com.android.vending. When that throws ActivityNotFoundException, the https Play Store details URL is opened. A non-empty source is opened as given. Action types 2 and 3 still reach showUpdateDialog and showForcedUpdateDialog respectively, and injection still sets the reminder on an UpdateDialog.